The MenuDesc class is cluttered with redundant casts on null, such as comparing getCommand() against a null cast to UiCommand, or initialising local MenuDesc variables to a null cast to MenuDesc. These casts add noise, make simple null checks harder to read, and tend to trigger "unnecessary cast" warnings in IDEs and static analysis. I want the class cleaned up so that every null comparison and null initialisation uses a plain null literal. Behaviour must stay exactly the same: leaf detection, naming, son lookup and equality should all work as they do now.

Right now MenuDesc repeatedly writes null as an explicitly typed expression. isLeaf, setName, setCommand and equals compare getCommand() or m_Cmd against a null cast to UiCommand. hasSon and both getSon overloads initialise their local MenuDesc variables to a null cast to MenuDesc, and the getSon loops test Res against the same cast null. Nothing needs these casts. Each comparison is between a reference and null, and each assignment targets a variable that already has a declared type, so the compiler resolves everything the same way with a bare null.

The need is readability, plus silencing unnecessary-cast warnings. A cast on null only matters when it picks between overloaded methods or pins down a generic type. Neither happens here: these are == and != comparisons and plain local initialisers. I am dropping the casts instead of replacing the checks with a helper such as a null-check utility, because a bare null is the most direct form and adds no dependency. I leave the real casts alone, like the MenuDesc cast on iter.getItem() inside the getSon loops. Those are needed because the iterator returns a less specific type.

One inconsistency becomes visible. The equals(MenuDesc) method already mixes a plain null check with a cast one in the same expression. After the cleanup both halves read alike. The logic of that expression stays the same, including the fact that it takes a MenuDesc rather than overriding Object.equals. That is a separate concern I am not touching. Other classes in the project probably use the same cast-null idiom, and they still need a look if the cleanup is meant to cover the whole project.

Since this is purely syntactic, the compiled behaviour should be identical. Any tests should pin down that behaviour: isLeaf is true only when a command is set. setName only changes the name while there is no command. setCommand with a command takes the command's label as the name. getSon by name returns the first matching son, or null when none matches.